The image-loading helper in com.fentera.jpj.helper has an unclear name, ImageLoader2. It reads like a leftover second version and says nothing about its role as the app's single place for loading avatars and images. We want it renamed to a clear name, AppImageLoader. Every caller should move to the new name, and avatar and image loading should behave exactly as it does today.

Right now every screen that shows a head image calls ImageLoader2. That covers the QR display activity, the friend, member, search, comment and genealogy-log adapters, the member view holder, the monument UI data handler, the mine header, the avatar click handler and the AvatarLoader lambda. Each of them calls ImageLoader2.loadAvatar or ImageLoader2.load, passing an ImageView, an image path and a sex or type value. The "2" suggests there is another loader and hides that this is the main one. I'll rename the object to AppImageLoader rather than add a wrapper or keep an alias. An alias would leave two names for the same thing, which is the confusion I want to remove.

The job is mechanical. I change the import and the call in every file that uses the helper, including ones I'm not editing by hand, and then grep for any remaining ImageLoader2. The call arguments stay exactly the same, so the existing null handling carries over unchanged. That includes the `?: 1` sex fallback in AvatarLoader, the early return on a null genealogy or member, and the nullable item?.sex values. No behaviour test is needed. A clean compile with no leftover references is the check, plus a quick look that avatars still render on the QR and mine screens.